The body shape tool is out of step with the pieces it works with. Its calls to the video preview (selecting the edit renderer, entering save mode, handling the renderer on close), its use of the slider panel's value label, and the action it passes when dismissing the tool view no longer line up with those components. It also does not provide its own panel over the preview. The tool should build and work against the current preview, slider and tool view APIs, and it should show its pose panel when opened.

Right now, when a session starts, BodyShapeTool builds a BitmapTextureRenderer from sessionFactory, keeps it in editResult, and hands it to the preview. In save mode it also switches the preview into save mode. On close it passes editResult back to the MediaPreviewView when it is non-null. The slider code reads the region value from regionValues, using 50 when none is set and subtracting 50, then writes that number into the panel's label. Dismissal wraps the callback in a ClickAction with tag 0. These calls probably point at members that MediaPreviewView, the slider binding and the action types no longer offer, so I switch them to showFilterItem, showSearch, removeFilter, valueText and ActionThunk. The names don't fully explain the behaviour. Calling removeFilter when closing, and using tag 3 on ActionThunk, both need checking against their definitions, so that the close and dismiss paths still do what they did before.

getToolView is cast to BodyToolView. The tool should therefore create that view itself instead of relying on a base default. I add a createView override that builds a BodyToolView from context, the preview (cast to MediaPreviewView), the tool itself and mainTool. I keep the override in the tool rather than letting the caller construct the view, because the tool owns those dependencies. BodyToolView.selectItem now takes VideoToolItem, so I need to check that the preselection path by initialToolName passes that type.

A test should check that opening the tool yields a BodyToolView, that the preview receives editResult on close only when it is non-null, and that a region with no stored value shows 0 in the slider and its label.